GoogleDriveBackupTest pretends to be online by giving the active network a Wi-Fi transport through Robolectric's connectivity shadows, and that code sits inline in its setup. New Robolectric tests, such as the RetroAchievements manager and application tests, need the same online state. Copying the snippet into each test would be tedious and error-prone. The steps should live in one shared place that every test can reuse.

Right now the setUp of GoogleDriveBackupTest fetches the ConnectivityManager through Context.CONNECTIVITY_SERVICE and casts it. It then calls shadowOf on that manager to set network capabilities on the active network, built from ShadowNetworkCapabilities with TRANSPORT_WIFI added. The app probably treats Wi-Fi as being online, so without this step the Drive sync model would act as though it were offline. The RetroAchievements tests I'm writing need the same thing, so copying these three lines into each would spread Robolectric shadow details across many files.

The test package already has a shared helpers file that holds forgetEarlierViewModelFactory. I'll add a top-level connectToWifi(context) there, with a short doc comment about why Wi-Fi means online. Inside it I'll use getSystemService(ConnectivityManager::class.java), which avoids the cast. Then GoogleDriveBackupTest calls connectToWifi(application) in the same spot, still after the preferences commit and before DaijishouSynchronizationModel is built. Its imports for Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities can go. shadowOf is still imported there, and it's probably used elsewhere in the file, which still needs a look. The new manager and application tests call the helper after they start the server but before they point the app at it, so the behaviour is pinned down by those tests.